When void generals pool their targets, a non-player that has a JujutsuGrade can replace a player the pick already holds, so players lose priority. Players should always take precedence. The JujutsuGrade preference should only break ties among players or among non-players.

In VoidGeneralTeamworkBehaviour, each general's target is checked against the current bestTarget, which starts as this entity's own target. The pick is replaced when bestTarget is null, when the general's target is a Player and the pick is not, or when the general's target has a JujutsuGrade and the pick does not. That third branch ignores whether the pick is a player. A graded mob can therefore displace an ungraded player, which undercuts the player-first rule.

I'll guard only the JujutsuGrade branch so it fires when it would not swap a player pick for a non-player. That means the candidate is a Player, or the pick isn't one. I'd rather keep this as one condition than reorder it into nested checks, so the tie-keeping behaviour stays the same. Tests should pin four cases. A graded mob must not beat an ungraded player. A graded player beats an ungraded player. A graded mob beats an ungraded mob. With equal standing, the earlier pick is kept.